The view-builder call that puts a label's text on screen is named as if it set a font family. Every dialog (gift, intro, ending, shop) reads misleadingly, and a reader could think titles and buttons only change typeface. The method should be named for what it actually does.

In the gift dialog's bindGift, setFontFamily receives plain display strings: the translated "깜짝 선물" title, the mission's title and description, "Gold:", and the confirm label. The other dialogs use it the same way, so the method clearly sets a group's text and has nothing to do with fonts. The problem is only the name. I will rename it to setText on the builder rather than add a second alias, so there is one clear name. The declaration in ViewBuilders probably needs the rename, and every call site needs the update: the gift, intro, find-intro, gold item, trip goods and ending views, plus any others the compiler reports.

Chained calls such as setText("Gold:").setImageUrl("+200").hideRoot() still work as long as the renamed method keeps returning the builder. setImageUrl, which takes text like "+200", and setBackgroundColor, which takes a drawable, are also misleading names. I will leave them for a separate change to keep this one focused. Behaviour should not change. A test should check that a bound gift view shows the mission title and description and the "Gold:" label.